Opening a preview of the user's own home page requires each caller to assemble its own extras from the stored business id under the "intent_extra_data" key. Callers should get those ready-made from the preferences helper. That keeps the key and the id source consistent everywhere.

AppPrefs already stores the business id under "key_biz_id" through setBizId, and there is a matching getBizId. Home-page screens read their subject from the "intent_extra_data" extra; ActivityUtils uses the same string as EXTRA_DATA. Today a caller that wants to preview the user's own page has to build a Bundle by hand, read the id and pick the key. That duplicates knowledge that belongs with the preference that holds the id. I'll add a static method to AppPrefs that takes a Context, creates a Bundle, and puts getBizId(context) in it as a long. That needs the android.os.Bundle import.

I keep it in AppPrefs rather than ActivityUtils because the payload is just the stored pref. Navigation can pass the bundle into startActivity as it is. The value must be a long, not a string or int, because the home-page screens probably read it with getLongExtra. A test should pin that the key is "intent_extra_data" and the long equals what setBizId stored. When no id has been stored, the result follows whatever default getBizId returns. Callers that build this bundle by hand still need a look, and they should be switched over.